Several branches of the OkhtLeAbb share calculation declare a local FractionNumber, use it exactly once in a single put call, and then drop it. The names vary from branch to branch (divisor, multiplier, m, d) and do not all match what the value means; multiplier, for instance, holds a fixed 2/9 share. Readers end up comparing near-identical branches that look different only because of these throwaway names. I'd like those one-use locals folded into the calls that consume them, so the branches read alike. Computed values and the table keys written must stay exactly as they are.

In OkhtLeAbb, several branches write into MawareethTable.get(MawareethStrings.OkhtLeAbb) by first assigning a FractionNumber to a local and then passing it to put. This happens in four places. Two are where the remainder split is OkhtLeAbbCount over OkhtLeAbbCount + 2·AkhLeAbbCount, stored as BaqiRatio: the local is divisor in the first and m in the second, which is the Suds / SudsEqualsMoqasma / SudsEqualsTultAlBaqi branch. The third is the Akdareyya case, which stores a fixed 2/9 as FardRatio through a local called multiplier. The fourth is the half-sister-with-full-sister case, which multiplies a local d by tmp, where tmp is one minus the full sister's stored BaqiRatio. None of these locals is used again after its put call, and the names add nothing. "multiplier" is misleading for a share, and "divisor" is really a ratio.

My fix is to construct each FractionNumber directly inside the put call, or inside the FractionOperation.multiply call in the last case. The alternative would be to keep the locals and give them accurate names. That makes sense only when a value is reused or the expression is hard to read. Here each expression is short, and the surrounding comments already explain it, such as the three-sisters-two-brothers 3/7 example and the 1/6 example. I'm leaving tmp alone. Its subtraction plus cast is long, and inlining it would produce an unreadable nested call.

Behaviour has to stay identical. The constructor arguments are unchanged, and so is the evaluation order within each statement. In the multiply case the new FractionNumber is still the first argument and tmp the second, which matters if multiply does anything order-sensitive. The keys BaqiRatio and FardRatio are untouched. The comment noting that the denominator is never zero because OkhtLeAbbCount > 0 still applies to the inlined expression. No other code refers to these locals, since their scope ends with the block, so nothing else needs to change.

For tests, the existing expectations should pin the outputs without modification. With three OkhtLeAbb and two AkhLeAbb, BaqiRatio should be 3/7. In the Akdareyya case, FardRatio should be 2/9. In the Suds-family cases BaqiRatio should be the same count ratio. With a full sister at BaqiRatio 1/2, one half-sister and one AkhLeAbb, the result should be 1/6. If any of these paths lacks coverage, it's worth adding a case, because a mismatched argument while retyping the expression inline would otherwise go unnoticed.